The market screens repeat the same palette as raw hex literals in dozens of places: violet accent and glow, light border, primary, dim and muted text, green, red, orange and gold. Changing one brand colour means hunting down every copy across the hub, success, stats and base screens, and copies are easy to miss or mistype. I want these shared colours to live in one place, the shared theme, and every screen to use them from there. Nothing on screen should look different afterwards; this is purely about keeping the palette consistent and easy to change.

Today `HubScreen` paints its sidebar, top bar, status card, stat tiles, history list and tax panel with hard-coded ARGB values. The same handful recurs: 0xFF8B5CF6 for the violet accent, 0x8B5CF6 without alpha as the glow colour passed to `Fx.shadow`, 0xFFA78BFA as the light border, 0xFFEEEBF7 for primary text, 0xFFB3AEC8 for dim text, 0xFF757089 for muted text, 0xFF22C55E green, 0xFFEF4444 red, 0xFFF59E0B orange and 0xFFF5C542 gold. `MarketScreen`, `SuccessScreen` and `StatsScreen` repeat the same literals. Nothing ties these together, so any retint is a grep-and-pray exercise.

The fix is to give each recurring role a named constant on `Theme` and reference it everywhere: ACCENT, GLOW, BORDER_LIGHT, TEXT, TEXT_DIM, TEXT_MUTED, GREEN, RED, ORANGE and GOLD. The other screens also need CARD, CARD_BORDER, INPUT_BG, INPUT_BORDER, PANEL_TOP and ACCENT_DARK. I could instead add per-screen private constants, but then the duplication just moves around. A central theme is the point, and `Theme` already holds the shared `alpha` helper, so it is the natural home. I name constants by role where the role is clear, such as TEXT_DIM, and by hue for the status colours, since green means "online" in one spot and "income" in another.

The subtle case is GLOW. `Fx.shadow` and `Fx.spotlight` are called with an RGB value without the alpha byte (0x8B5CF6) plus a separate alpha argument, while the accent pills, borders and separators use the opaque 0xFF8B5CF6. So GLOW has to stay a separate constant equal to 0x8B5CF6, not an alias of ACCENT. Otherwise I risk changing how those calls combine colour and alpha. I also need to check that wrapping a constant in `Theme.alpha(...)`, as in `Theme.alpha(Theme.ACCENT, 40)` and `Theme.alpha(Theme.GOLD, 128)`, gives the same result as the old literal did. That holds as long as the constant's value equals the old literal exactly.

I deliberately leave some literals alone in this file. These include the one-off tints 0xFFC4B5FD and 0xFF6D28D9 on the active nav badge, 0xFF4ADE80 for the "Aktiv" status and payout text, 0xFFFACC15 for the tax heading, the dark fills 0xEC15111F and 0xE00D0A14, the 0xFF2A2440 borders, and the gold shadow 0xF5C542. Each either appears in only one role or has no obvious semantic name yet. Forcing them into the theme now would bloat it with half-named entries. They can follow later if they start repeating.

Beyond this file, `SuccessScreen`'s confetti array, rays, ring and fade-in texts, `MarketScreen`'s particles, tooltip, nav marker, header and overlay fade, and `StatsScreen`'s year picker and table all switch to the same constants. The remaining screens probably need the same sweep. Anywhere I convert, the constant must carry exactly the previous value, including whether it has an alpha byte. Otherwise the change stops being purely cosmetic in the code and becomes a visible one.

For verification, the key property is that nothing renders differently. A small test should assert each new `Theme` constant equals the literal it replaces, with GLOW at 0x8B5CF6 and the others opaque. A manual pass or screenshot comparison of the hub sidebar, top bar, status card, tax panel, success and stats screens should show identical colours, including the pulsing glows and the manual/no-server border states.